The mdata collector host can only be picked through the SDK's environment mode. As a result, an integrator cannot point event reporting at their own collector. I want a collector host set in the SDK config under the key "ms_mdata_host" to take priority whenever it is present. When it is absent, host selection should behave exactly as it does today.

Right now getMDataHost asks the router for "coreData/getEnvMode" and picks a host from that integer. The result is unboxed with an int cast, so a null env mode throws a NullPointerException. There is no way to override the host from configuration. The config is already reachable through the router's "coreData/get" action, which takes a HashMap whose "key" entry names the value. So I want to query "ms_mdata_host" first and return it when it is non-null. Otherwise I fall through to the existing env-mode logic, which stays as it is. I'm doing this inside getMDataHost, not at each call site, so every reporter (ReportHelper, the heartbeat) picks up the override without changes.

There are some edge cases. The configured value is cast to String, so a non-string config value would throw. An empty string is non-null and would be returned as-is, which probably needs a look. The null-unboxing risk on the env path remains. A test should cover three cases: a configured host is returned verbatim; an absent key falls back to the env-mode host; and the config lookup happens before getEnvMode is asked.